On the HkzhActivity screen, if a network request fails with an error that is neither of the specifically handled kinds, the loading indicator never goes away and the screen looks stuck. Any failed request should always close the progress indicator so the user can continue.

Both request callbacks in HkzhActivity have an onError that looks at ex.toString() and branches. In the branch for "SocketTimeoutException" it calls mProgressHUD.dismiss() and shows the "请求服务器超时!" dialog, and there is at least one earlier branch. When the exception matches none of the checked strings, no branch runs, so mProgressHUD stays on screen while super.onError is still called. That is why any unexpected failure leaves the spinner up indefinitely.

I'll add a final else to each of the two onError chains that dismisses mProgressHUD, without showing a message, since there is no specific text to give for an unknown error. The existing branches stay as they are. Moving a single dismiss ahead of the whole chain would also work, but I'd rather not change how the known branches are ordered. One thing to check is whether dismiss() is safe to call when the HUD is already hidden. A test should simulate a non-timeout error, such as a generic IOException, in each request and assert the HUD is dismissed.